Several void methods in the ICD-9 favorites fragment end with a bare `return;` and a blank line before it. It is redundant noise that static analysis flags and that makes the methods read as if something were meant to follow. Clean these up so the code reads plainly, with no change in behaviour.

Three void methods in Icd9FavoritesFragment end with a redundant bare return. Two are dialog builders that finish by styling `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` white after `show()`. The third is a method whose last statement registers a listener that returns false, just before `showSortDialog`. In each case the `return;` is the final statement, so deleting it and the blank line above it cannot change control flow. Every path already falls off the end of the method. I am not touching any return inside nested listeners or anonymous classes, such as the `return false` in the callback. Those belong to different methods and carry values.

I prefer deleting the statements outright to leaving them commented or adding a lint suppression, because they serve no purpose. The comment that explains why the button styling has to come after `show()` stays as it is. No behaviour changes, so no new test is needed. The existing dialog and sort behaviour should simply keep passing. The other files in this cleanup probably get the same treatment, and each is worth a quick look to confirm the removed return really was the last statement.